The redeem result dialog looks up its voucher card, the voucher code text and the copy button by view IDs that no longer match the IDs its layout declares. If a lookup returns nothing, showing the dialog after exchanging points or redeeming a voucher can fail, or the voucher section simply does not behave. The dialog should again find these views in all four result types (points success, voucher success, points failure, voucher failure). The voucher card should be hidden or shown as before, the redeemed code displayed, and the copy button working, so users can see and copy their voucher.

The dialog branches on the result type. In SUCCESS_POINTS, FAILURE_POINTS and FAILURE_VOUCHER it sets the title and image and hides the voucher card by looking up R.id.voucherLayout as a CardView. In the voucher success branch it shows that card, writes data.code into the TextViewBrandon found under R.id.voucherCode, and attaches a click listener to R.id.voucherCopy. That listener copies the code to the clipboard. Every one of these calls goes through requireView().findViewById with a non-null generic type, so a lookup that finds no view breaks the branch.

The cause is a naming mismatch between code and layout. The IDs the layout probably declares for these three views are voucher_layout, voucher_code and voucher_copy, while the code still uses the camelCase names. If the old names are gone from the resources entirely, the build fails. If some other layout still declares one of them, the build passes, but findViewById returns null inside this dialog's view. Then the isVisible assignment or the setOnClickListener call fails when it runs. I should confirm in the dialog's layout XML that these are exactly the IDs it declares.

The fix is to point the dialog at the IDs the layout actually declares. I could rename the IDs in the XML back to camelCase instead, but the sibling screens are being aligned at the same time. For example, ShippingActivity moves its own voucher container to voucher_layout, and other screens move the other way, to camelCase. So the rule is to match each layout's real ID, not to force one naming style. Changing the XML would also risk breaking other code that already uses the new names. The view types stay as they are: CardView for the card and TextViewBrandon for the code and copy views.

The same ID names are used in more than one layout. ShippingActivity reads voucher_layout as a LinearLayout, while this dialog reads it as a CardView. That is fine as long as each lookup is scoped to its own root view, and requireView() scopes this one to the dialog. I should check that no other class inflates the dialog's layout and still uses the old names. Any remaining R.id.voucherLayout, voucherCode or voucherCopy references should be searched for across the project. The title, image, ok_button, span and font handling in each branch stays unchanged.

A test should open the dialog once for each of the four types. For SUCCESS_POINTS, FAILURE_POINTS and FAILURE_VOUCHER it should check that the voucher card is gone. For the voucher success case it should check that the card is visible and the code view shows data.code. Tapping the copy view should put that code on the clipboard as plain text, labelled with the voucher clipboard label. Each case should also confirm that the dialog shows without throwing.